On the dashboard's "payment due" tab, the view that observes the first response fails to update what is on screen. It looks for the progress bar, the latest and outstanding dues lists, the empty state, the mark-as-paid controls, the section titles and the content container under names the dashboard binding does not have. The tab should show loading, lists, the empty state and the mark-as-paid button correctly once the response arrives.

DashboardBaseBinding already holds the due tab's views, but under the layout's lowercase or misspelled ids: progressPaymentDuesBar, rvLatestList, rvOutStadingList, latestPaymentListEmpty, tvor, btnmarkasPaid, titlelatest, titleoutstanding and paymentDueUI. The observer for the first response, club.ixleza.LiveDataObserverAdapter case 8, reads them as progressBar, latestDuesRecycler, outstandingDuesRecycler, emptyLayout, markAsPaidLayout, markAsPaidButton, latestDuesLayout, outstandingDuesLayout and contentLayout. The binding has already solved this once, with tabPaymentDue, tabPaymentMade and btnMarkAsPaid assigned in the constructor from the raw fields. I follow that pattern and add final alias fields set from the existing ones. Renaming the generated ids would break other code that uses them, so aliases are the smaller change. markAsPaidButton ends up pointing at the same view as btnMarkAsPaid, which is fine.

The declared types have to match the raw fields. Two points still need a look: whether tvor is really a TextView when it serves as the "layout", and whether paymentDueUI is a LinearLayout. ProgressBar, RecyclerView and LinearLayout must also be imported. A test should inflate the binding and check that each alias is the same instance as its raw field.